The code that turns the configured split-by delimiter into a regex is copy-pasted across several mapping classes: a single metacharacter such as '|' gets a backslash. Each copy can drift, and one already re-reads the getter. I want one shared helper instead, with unchanged splitting behaviour.

Today MapFile2Consignment, CustomConsignment (in three places) and MappingParcel each take getSplitBy(), run MappingUtil.metacharacters against it, and prepend a backslash on a full match. The behaviour is the same everywhere, but the copies differ in form. The CustomConsignment ones call the getter again when escaping instead of reusing the local. Because the pattern is a single-character class and matches() needs the whole string, only a delimiter that is exactly one metacharacter gets escaped. Anything longer, or a plain comma or semicolon, passes through as is. I keep that exactly, so the helper is a straight move.

I'm putting a static method next to the pattern in MappingUtil rather than using Pattern.quote. Quoting would change how any multi-character delimiter that already relies on regex meaning is treated. After that, MapFile2Consignment no longer needs the Matcher import. A null delimiter still throws, as it does now. A test should check that '|', '.' and '\\' get escaped, that ';' and multi-character strings come back unchanged, and that a line split with an escaped '|' gives the expected fields.